The ghost special-effect procedure's condition checks are cluttered. There are redundant parentheses around the whole check and around `entity`, and the pattern variable has the unclear name `_livEnt2`. I want the checks easier to read, and I want the behavior kept exactly as it is.

Right now the procedure returns early in some case, then checks whether `entity` is a `LivingEntity` that has `AncientLegendModMobEffects.GHOST`. If it does, and only on the server side, it applies Regeneration with amplifier 1 for 60 ticks. The logic is fine. The noise comes from an extra pair of parentheses wrapping the whole instanceof-and-hasEffect condition, from `(entity)` in the inner check, and from the binding name `_livEnt2`, whose purpose is unclear. I'll drop the redundant parentheses and rename the binding to `_livingEntity`.

I'm keeping the nested second instanceof that binds `_entity`. I could reuse the outer binding instead, but leaving the inner check alone keeps the change purely cosmetic. That means the effect, duration, amplifier and client-side guard all stay identical. No other code should need to change. A test would only need to confirm that a ghosted living entity on the server still gets Regeneration for 60 ticks at amplifier 1, and that entities without the effect get nothing.